Some analytics classes that are shared with other products, such as the display-event types NPADisplayEventInfo and NPADisplayManager, now live in the com.callalin.platform.stat.analytics namespace. This SDK still refers to them under the old kr.co.callalin.npaccount package and will not build against the shared code. Every reference needs to point at the shared location.

This file still imports NPADisplayEventInfo and NPADisplayManager from kr.co.callalin.npaccount.stats.analytics.feature.inputevent. Those classes are moving into com.callalin.platform.stat.analytics.feature.inputevent, so these imports will stop resolving. Its other imports, NPAStateManager, NPAActivityManager, NPAActivityState and NPALogger, stay where they are. I only repoint the two moved types. I don't leave a forwarding copy under the old package, because two classes with the same name would drift apart and confuse callers.

The same retargeting has to happen everywhere these types are referenced. That includes the main analytics entry class, the log classes extending NPALog, the display callbacks and the core manager. Those also pick up NPALogInfo, NPAExceptionManager, the config workers and the log base classes from the new namespace. Probably the moved classes must be public now that they cross packages. That still needs a check. No behaviour changes, so a clean compile plus the existing display-event logging tests is the check.